On the drug-person detail screen, the helper field shows "null(null)" or something like "张三(null)" when the responsible person's name or phone is missing from the server data. It should show "无" instead of null, so the screen reads cleanly and stops looking broken.

Right now `tvHelp` is filled by joining `getFzrxm()`, "(", `getFzrdh()` and ")". Java string concatenation turns a null into the literal text "null", so a record with no responsible person shows "null(null)", and one with only a name shows "name(null)". An empty string gives "()" or "name()". I want two outcomes. When both name and phone are empty, the field should just say "无" and not "无(无)". When only one is missing, only that part should be replaced. I'll check both with `TextUtils.isEmpty`, since it handles null and "" alike. For the partial case I'll use `StrUtils.getDev` with "无" as the fallback. I'm assuming it returns the default for an empty value, but I still need to check how it treats "" as opposed to null.

`fzrdh` is still assigned the raw phone value, which may be null. Whatever uses it, probably a call action, should get a look for null handling. A test should cover all four cases: both present, only name, only phone, and neither present, which should give just "无".